The drivers screen lists only the drivers that are already installed. There is no way to bring in a custom Vulkan driver, for example a Turnip build packaged as a zip archive. Users want an "Import Vulkan driver" button there. It should open a document picker and install the chosen archive for the current runtime. The archive's name should appear as the driver's name, and the installed list should refresh so the new driver shows up. If a document cannot be read, the screen should show a clear message instead of failing silently. Without this, testing newer drivers is not possible from the app.

Right now the drivers destination shows a fixed "Drivers" title, the state's error and the installed-drivers section built by DriverSectionBuilder kind 1. The card class oi, which would render the import section's content, only throws UnsupportedOperationException because nothing constructs it. So there is no path from the UI to any importer, even though the repository already has a custom driver source directory and a local importer type that can extract archives.

My plan has three parts. First, the content frame builds the fuller driver list through TaggedLambda kind 3, which includes the import card. Second, oi registers an OpenDocument launcher, reads the picked document's display name, and passes an opener and that name to the view model. Third, DriverSettingsViewModel gains an import action. It sets the importing flag and runs the extraction as SuspendTask 8 on the IO dispatcher, then reloads the list on success or puts the failure's message into the state's error. I prefer the system document picker with an opener callback over copying the file to a path myself. It works with any provider, and it keeps content-resolver access in the composable, where the context is.

There are several edge cases. The import is ignored while the state is busy or already importing, and the button is disabled in the same cases and relabeled while importing. An opener that cannot open the URI returns null, and the importer probably turns that into a readable message. A file URI has no provider columns, so the display name falls back to the URI's last path segment. A failure with no message falls back to the failure's toString.

The test should drive the whole flow through the UI. It builds a zip holding lib/libvulkan_custom.so, which starts with ELF bytes, and a custom_icd.json. It opens Drivers, waits for the button, and answers the picker through the shadow activity's pending result. Picking a missing file must surface "The selected driver document could not be opened". Picking the real zip must create a folder under files/vulkan-drivers/installed. That folder's installed-driver.json should mention custom-turnip.zip, and the library should sit at the folder's top level. The installed-section header text, the one starting "Section title (", must change, which proves the list was reloaded. The test also points nativeLibraryDir at java.library.path, probably so the runtime and its libc can be resolved under Robolectric.